The rule that flags this.getClass().getResource(...) calls reports the same call more than once when it sits inside a nested type. The call is found once through the nested type and again through the enclosing type, so users see duplicate findings for one line of code. Each such call should be reported exactly once per analysis run, however deeply it is nested.

At present the rule gets every TYPE_DECLARATION in the compilation unit and walks each one looking for getResource calls whose receiver is a getClass() call on a this expression. The search for an enclosing type probably descends into its nested type declarations. A call inside a nested class therefore turns up twice, once under the inner type and once under the outer one, and generateResultsForASTNode runs each time. Deeper nesting probably yields one extra report per enclosing level. Narrowing the search to skip nested types would mean changing how the method invocation list is collected, and I would need to check how getTypedNodeList descends.

A simpler fix is to keep one set of reported nodes for the whole run over tdList. I only report when adding the MethodInvocation to that set succeeds. Identity is what matters, because the same ASTNode instance comes back each time, and ASTNode's final equals compares identity, so a HashSet works. I put the add last in the condition so that calls which do not qualify are never recorded. The bare getClass().getResource(...) case, with its null receiver, stays unreported. Several sibling rules have the same flaw and need the same guard. A test should place this.getClass().getResource(...) in a member class, and in a class nested two levels deep, and expect one result each. It should also confirm that two separate calls still produce two results.